The banner-ad rotation code in GroupMemberListActivityNew keeps its current position in a field called randomNo. Nothing about it is random: it starts at 0, steps through Stratscreen.addList in order, and wraps back to 0. The name misleads anyone reading or changing the rotation, and the same misleading name recurs across the other screens that rotate the banner. Please give this field a name that says what it holds, the index of the banner ad being shown, consistently with those other screens, and leave the rotation behaviour itself unchanged.

Today randomNo is a public int initialised to 0. TimerMethod resets it to 0 when a timer already exists. In the handler, the current value is copied into the final urlid for the click listener. If addList is non-empty, the index is in range and that entry's bitmap is non-null, the bitmap goes into imagCompanybanner and the view becomes visible. Then the field advances by one, or wraps to 0 when index + 1 is not below addList.size(). That is plainly a sequential cursor, so the name randomNo is simply wrong. I want bannerAdIndex, because it says both what the value indexes and where it is used.

This is a pure rename. I keep every comparison, the urlid capture before the advance, the reset in TimerMethod and the wrap rule exactly as they are. I leave the local urlid alone too, even though other screens call it adIndex, so the change stays strictly about the field. The same field and pattern appear in ComplaintDetail, MembersLocationOnMapActivity, EmergencyContactFragment and DashBoard, so I rename it there as well and keep the name uniform. Because the field is public, I still need to search the project for any outside reader of randomNo before relying on the compiler alone.

There is no new behaviour to test. A check should still show that with three ads the shown index goes 0, 1, 2, 0, that an empty list keeps the index at 0, and that a tap opens the ad captured before the advance.